SpeedStartFragment's injection code reaches into the activity and singleton components through field names (singletonImpl, networkProvider) that no longer match how those components are exposed. The injector has to bind to the components' current fields so that shared preferences and the internet controller still get wired in.

Today the SpeedStartFragment branch of the injection routine casts the injector to ActivityComponentImpl and reads activityComponentImpl.singletonImpl. It then pulls the InternetController from singletonC.networkProvider. The component classes are being settled on one naming, where the singleton reference is singletonComponent and the InternetController binding is internetControllerProvider. Under that naming, the old references no longer line up with the component. The sibling injectors for LockedAppsFragment, SpeedTestFragment, PatternLockFragment and BaseBannerAdFragment are being moved to these same names, so this one has to follow.

I'm only renaming the two accesses. Everything else stays as it is: sharedPreferenceProvider, the discarded nativeControllerProvider.get() lookup, and the casts. Adding an alias on the component would leave two names for one binding, so I'm not doing that. The thing to test is that after injection, sharePreference and internetController are non-null and are the singleton instances.